On the BLE test screen, tapping the write button has two problems. First, if no device is connected, or the connected device exposes fewer than two services, or its second service has no characteristic, the screen crashes on an out-of-range index instead of just doing nothing. Second, when the button sends its sequence of print commands, later writes are issued while earlier ones are still pending. The GATT link handles one operation at a time, so commands can be lost and the printer gets an incomplete job. Tapping write should never crash, and every command should reach the printer in order.

Today the TAG_WRITE branch fetches the services for mLastDevice and indexes list[1] and list[1].characteristics[0] directly to pick a fallback service and characteristic. It then loops over all services looking for one whose characteristic has a write or write-no-response property. The comment already admits the fallback indexing throws when the device has too few services. Also, mLastDevice is cleared on failure or disconnect, so the service lookup may well give null. I'll treat the list as possibly absent with orEmpty, use getOrNull for the fallback, and leave the UUIDs nullable. The search loop can still fill them in. Only if either is still null after it do I return before writing anything. That avoids a crash and needs no error UI on a test screen.

The bigger problem is simpleWrite. Each call hands an array straight to BleManager.write, and the button fires several in a row, starting with RESET. With FastBle splitting turned off, each array is one GATT write. A second write started before the first completes probably gets rejected or dropped. So I'll keep a queue in the fragment. A non-null array is appended, and it is sent only if the queue was empty. On onWriteSuccess the head is removed, and if more remain, simpleWrite is called again with null, meaning "send the next queued one". On onWriteFailure I clear the whole queue. Carrying on after a failed command would send a half-formed job, and a stale queue would block the next tap. I'd rather chain inside the callback than add delays or sleeps, which would only guess at timing.

The callback reuses the uid and u2 from the first call. That is fine because one tap always targets the same characteristic, though a tap that starts mid-sequence would join the queue with its own UUIDs ignored.

The test needs to pin down that every byte arrives in order when the stack allows only one outstanding write. The BLE test now installs a ShadowBluetoothGatt subclass that records written values and models a single in-flight write. It uses a shared PRINTED buffer that is reset before each test. The old capture hook on setValue goes away. A case with too few services would confirm that nothing is written and nothing throws.